The hidden settings screen always keeps the IM account ID and password, even though it has a "remember" checkbox. Whatever the user picks, both are saved on OK, and the box does not show whether anything is stored. The screen should keep the account only when the user asks: the box should come up checked when an account is saved, and unchecking it before OK should clear the stored password. The screen tests should cover this, along with a few other screen behaviours that currently go unchecked.

Today HiddenSettings fills the ID and password fields from the "HiddenSettings" preferences and writes USERID and PWD back on BTNok no matter what. The checkbox CBridpw, which is checkBoxRememberPKCIDPW in the layout, has no effect. Its starting state is not derived from what is stored, and saving ignores it. The existing test, hiddenSettingsKeepTheImAccount, only checks that typed values reach the preferences, so it would pass with the checkbox unwired.

The fix in the activity is small. When values are loaded, the box is checked only if both USERID and PWD are non-empty. On OK, if the box is unchecked, both are blanked before the editor writes them. I am blanking the strings rather than removing the keys. That keeps the single write path, and readers that use getString with an empty default see the same result.

For the test, I rename it to hiddenSettingsKeepTheImAccountWhileAskedTo and make it a round trip. First it types the account, checks the box, and confirms both values are saved. Then it starts the screen again and asserts the box comes up checked, which pins down the derived initial state. Finally it unchecks the box, presses OK, and asserts PWD reads back empty. One edge case is a saved ID with an empty password. Under the new rule that starts unchecked, and the round trip does not exercise it. That seems acceptable, since unchecked-and-OK clears both fields anyway.

While I am in this file, I want to tighten a few other screen tests around related fixes. The key list test now stores a PKC ID and password with setPKCIDPWD before adding keys. It also asserts the row at position 2 has an invisible ItemButton, as row 0 already does, while row 1 stays shareable. I expect that setting the account probably adds a third row or changes what the list shows, but I still need to confirm what row 2 is in mykeys. The delete-all test should assert that the grid adapter count drops to 0 right after the first press of BTNDelAll, not only that the database is empty at the end. That catches a grid that is not refreshed after deletion.

For WebBrowser, I check that the WebViewClient on WV_browser returns false from shouldOverrideUrlLoading for a page on the same local server, so in-site navigation stays inside the WebView. I need assertFalse for that, plus a CheckBox import for the settings test.

Other tests change alongside this one and are not part of this file. They cover non-NfcV taps showing warning11 with the progress bar gone, reporting errors in RemoteVerify, and ignoring taps while a tag is still being read. Together these tests should fix observable outcomes rather than implementation details: preference contents, checkbox state on reopen, adapter counts, and the URL-loading decision.